The builder setters in PassOfferUpsellData$Builder each copy `this` into a redundant local variable, assign the field through it, and return it. This is noisy and harder to read than needed. The setters should read plainly while keeping exactly the same chaining behaviour.

Right now `title`, `subTitle` and `route` each declare a local `passOfferUpsellData$Builder` equal to `this`, set the field through that alias, and return the alias. The result is identical to assigning `this.field` and returning `this`. The alias adds nothing and hides how simple the setters are. The same pattern sits in sibling builders such as CoRidersInfo$Builder, UserBannerData$Builder, IconMessageItemViewModel$Builder and PurchasePassOfferRequest$Builder, so I'm cleaning those up together for consistency. Where a setter calls `Intrinsics.checkNotNullParameter` first, that check stays.

Each setter just writes the field on `this` and returns `this`. I'm not reworking the builders into another style, because the goal is readability with no change in behaviour. The documented contract is that setters return `this` for chaining and that null clears a field, and both still hold. A test should chain the setters, check that the same builder instance comes back each time, confirm that a null argument clears the field, and confirm that `build()` reflects the final values.